The live-room gift dialog no longer lines up with the shared gift dialog base class it extends. Its send-gift override and the accessors it calls are out of step with the base API. Live-room gift sending should build and behave as before.

Today LivingGiftDialogFragment overrides sendGift(int) from CommonGiftDialogFragment. It reads the receiver through getSelectedUser(), sets toAllFlag to 1 when the uid equals "-1", and shows an empty toast and returns when no user is picked. Otherwise it calls sendRoomGift2 on the PropPresenter from getPropPresenter(), passing getGiftId() and getGiftType(). The base class now names the hook sendGiftWithAmount(int) and exposes getGiftUser(), getLiveGiftPresenter(), getSelectedGiftId() and isAllSelected(). GamingGiftDialogFragment is moving to that naming too, so I mirror it here rather than keep old aliases in the base.

I keep the control flow exactly as it is: the same null check, the same "-1" rule, the same empty toast text, and i passed through unchanged. The risky part is the last argument, where isAllSelected() replaces getGiftType(). I still need to check that sendRoomGift2's sixth parameter takes that type and means the same thing. A test should check the toAllFlag value, the early return when no user is selected, and the arguments that reach sendRoomGift2.